The app-wide analytics entry point still carries a name that ties it to Firebase, yet screens like checkout, cart and wishlist call it for everything analytics-related, including reading the GTM shared preferences used to attach affiliate data when an order is placed. The name misleads anyone reading or extending these call sites about what the class is for. Rename this facade to something vendor-neutral and update every caller in the app, Java and Kotlin alike, including references to its nested types. Every event sent, with its arguments, must stay exactly as it is today.

The checkout screen calls static methods on FdFirebaseAnalytics throughout its flow. It sends product list impressions and checkout progress at several steps: 2 when the locality changes, 3 when a delivery method is chosen, 4 when billing is set, including the "billing_auto_selected" source, and 5 when the payment method changes. It also sends selected shipping and payment info, voucher results through the nested AddedVoucherSource enum, and a wishlist add. When the "send_2p_info_on_place_order_enabled" remote config flag is on, it reads the GTM shared preferences from the same class to fill in the 2P affiliate id and click token. The cart and wishlist fragments use it the same way, and even the GA4 helper, FdFirebaseAnalyticsGa4, calls back into it for getShortString and takes its nested CancelOrderProduct type.

The problem is only the name. The class works as the app's general analytics facade. It holds GTM preferences, and a separate class already covers GA4 specifics. Calling it "Firebase" analytics suggests a thin vendor wrapper, which misleads anyone deciding where new tracking should go. I'll rename it to FdAppAnalytics, keep the package, and leave FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa4 with their names. Those two probably are Firebase- and GA4-specific, and renaming them is a separate decision.

I could instead keep the old class as a deprecated shim that forwards to the new one, or add a Kotlin typealias. A typealias does nothing for the Java fragments, which are most of the callers. A shim would keep two names alive, and its static forwarding methods and nested types would drift. The callers are all inside the app, so a straight rename with every call site updated in the same change is cleaner and leaves one name.

The easy-to-miss spots are qualified nested type references like FdFirebaseAnalytics.AddedVoucherSource.CHECKOUT and List<FdFirebaseAnalytics.CancelOrderProduct>. A simple import swap leaves these broken unless the outer qualifier is updated too. Kotlin files import the class just like the Java ones, so both need the import changed. Anything that refers to the class by string still needs a look, because the compiler won't catch it: keep rules in shrinker configs, reflection, or log tags built from the literal name. If a shrinker rule names the old class, it has to follow the rename, or the class could get stripped or mangled in release builds.

Behaviour must not change. Each call keeps its arguments as they are: the checkout step numbers, the source strings like "billing_auto_selected" and "N/A", the "payment_invalid" fallback, the "Unknown" payment type default, and the list and screen names passed when registering impression trackers. The GTM preference keys built from "2p_affiliate_id_" and "2p_click_token_" plus the locale stay the same, and they are still gated by the same remote config flag. Only the receiver of the static calls changes.

To verify, a full build of every module that referenced the old name comes first, since the compiler catches missed Java and Kotlin references. Past that, any existing analytics test should pin down that the checkout progress steps, the voucher success and failure events with the CHECKOUT source, and the shipping and payment info events still fire with the same payloads. A release-build smoke run should confirm that impressions and checkout events still show up, which guards against a stale shrinker rule.